Tapping the up arrow in a screen's toolbar does nothing on screens that don't handle it themselves, such as the download manager opened from the "my" tab. Users expect that arrow to take them back. Every screen built on the common activity base should leave on the up arrow.

BaseActivity already sets up the toolbar for its subclasses and offers getToolbar(), but it doesn't override onOptionsItemSelected. Any screen that shows the up arrow without handling android.R.id.home therefore has an arrow that goes nowhere. Fixing each screen one at a time would repeat the same code, and new screens would miss it. Handling it once in the base class covers them all. Subclasses that already override onOptionsItemSelected keep working, and they can still call super to fall through to this default.

For the home item I'll call onBackPressed(), so any screen that customises back behaviour gets the same behaviour from the arrow. I'll skip the call when isFinishing() is already true, so a fast double tap or a subclass that already finished doesn't trigger back twice. Either way I return true so the event counts as consumed. Every other item goes to super. A test should open the download manager from the "my" tab, find the toolbar's navigation view by its content description, tap it, and assert that the activity is finishing.